The add-image screen's binding class is called AddImageBinding2. The "2" suffix explains nothing and does not match the naming used by the other implementation classes, such as CreateAndExportVideoBindingImpl. It should be renamed to follow the same convention so the binding layer is easier to read and search.

In LayoutDataBinderMapper, the activity_add_image layout maps to AddImageBinding2. When the tag is "layout/activity_add_image_0", the mapper instantiates that class. A comment there says binding class names do not follow layout names, so this mapper is the only place the pairing is recorded. AddImageBinding2 extends AddImageBinding. Its sibling CreateAndExportVideoBindingImpl uses an Impl suffix, so a reader has to guess what the "2" means. I'm renaming the class to AddImageBindingImpl. That means updating the class declaration, both constructors and the file itself, plus the import and the instantiation in the mapper.

This is a pure rename. The public constructor still calls mapBindings with 11, and the private constructor's ordering comment stays unchanged. Other references to AddImageBinding2, such as a factory, tests or reflection strings, probably exist and still need a search. A quick test should check that inflating activity_add_image through the mapper still returns an AddImageBinding. It should also check that an invalid tag still throws the IllegalArgumentException.